The MapBridge post helpers have generic names: postCommand, postUpdate, postSelection, postMessage, postRefresh. Nothing in those names says which map event each one handles. Rename them after the JavaScript callbacks they serve, so the dispatch code and its comments read plainly and stay easy to maintain.

Today MapBridgeTask switches on an action code. Code 0 calls postCommand, 1 calls postUpdate, 2 calls postSelection and 3 calls postScript, and any other value calls postMessage. MapBridgeAction's default branch calls postRefresh. In MapBridge these handle, in turn, the repeater click JSON, the info click, the marker click and the measure result toast, and postRefresh handles the home click. postSelection and postUpdate have identical bodies, which makes the generic names even harder to tell apart. I rename each helper to match its JavaScript interface method: postRepeaterClick, postInfoClick, postMarkerClick, postMeasureResult and postHomeClick. A comment alone would leave call sites opaque, so renaming is the better fix.

The rename has to land together in MapBridge's companion, the @JavascriptInterface lambdas, MapBridgeTask, MapBridgeAction and the comments in both Java classes. The comment text must keep stating that unknown action values fall through to the measure result. The action numbering and behaviour stay the same. I should still search the project for other callers of the old names. A test should pin each action code to the same callback as before, including that the default case shows the measure toast.